The search screen for re-assignment of cases still uses the builder's default names, jScrollPane1 and jScrollPane2, for its two scroll panes. Nothing in those names says which pane wraps the validation message area and which wraps the search results table. Anyone reading or changing the layout has to follow the setViewportView calls to find out. The same problem exists on the related re-assignment screens. I want these fields to have names that say what each pane holds. The screens must look and behave exactly as they do now.

SearchReAssignmentofCase builds its form in the init block. It creates two JScrollPane fields, jScrollPane1 and jScrollPane2. The first wraps validationArea and is added to the panel at AbsoluteConstraints(10, 526, 1020, 20). The second wraps searchTable, which has the four columns "S.No.", "FIR / NCR No.", "Registration Date" and a blank one, and is added at (10, 210, 1020, 290). The only thing wrong is the naming. The numbers come from creation order, so a reader cannot tell which pane holds what without tracing the code.

I'll rename them validationScrollPane and searchTableScrollPane, after what each one contains. I could have dropped the fields altogether and wrapped each component inline, like `new JScrollPane(searchTable)`. That would change how the form is set up, and it breaks the pattern used by every other component here. So I'm keeping the fields and changing only their names.

The rename covers three places: the constructor calls, the setViewportView and panel.add calls, and the two field declarations near headerLabel and mandatoryLabel. Everything else stays as it is: the bounds, the column settings, and the setReorderingAllowed(false) call with its comment. The related search screen and ReAssignmentofCase use the same default names, and I'm renaming them in the same pass so the naming is consistent. In ReAssignmentofCase they become validationScrollPane, ioDetailsScrollPane, transferReasonScrollPane and orderByScrollPane. Any other code that uses the old names by reflection or by string would break, so I still need to search the project for jScrollPane1 and jScrollPane2. These fields are private, so a plain compile should catch any direct references left behind. There may also be NetBeans .form files next to these classes that still list the old variable names, and those need a look.

A test can't check variable names, so the test should confirm nothing else moved. The form should build without errors. The panel should still contain one scroll pane whose viewport view is validationArea and one whose viewport view is searchTable, each at its current bounds. The table should still have its four columns, with column 3 at preferred width 0.